Several account endpoints can come back from the BFF with a wrapper whose data field is empty. This happens for the star-exchange lookup, the prepare-cancel and cancel calls, the SVC order query, and the captcha fetch. The Retrofit interface declares the payload of each of these as non-null. Kotlin callers therefore treat it as always present, and they break on a real empty body. Those five signatures should say honestly that the data may be missing. Callers then have to handle that case, so a missing payload reaches the UI as an error and not as a crash.

Today `AccountBffApi` declares `getStarExchange`, `prepareCancelStarExchange`, `cancelStarExchange`, `querySvcOrder` and `getCaptcha`. Each returns `Single<Response<BffResponseWrapper<T>>>` with a non-null `T`. Gson fills the wrapper reflectively and does not honour Kotlin nullability. When the backend sends no data, the field still ends up null even though the type says it cannot be. A caller that reads it is trusting a type the runtime does not back. The failure then shows up wherever the value is first dereferenced, not at the point where the response arrives.

The fix I want is to make the type argument nullable for exactly these five calls: `StarExchange?`, `StarExchangeCancel?` for both cancel calls, `SvcOrderDetailProductV2?` and `CaptchaData?`. An alternative would be to make the data field of `BffResponseWrapper` nullable for every endpoint. That would ripple through every caller in the module, including ones like `sendSms` whose payload is presumably always present. Declaring it per endpoint keeps the change aimed at the calls where an empty body is plausible. I am deliberately not making the `Single` or `Response` nullable. RxJava does not emit null, and Retrofit always hands back a `Response`. In the store-order API, `getPickupOssToken` is going the opposite direction, from nullable layers back to a plain `Call<ResponseCommonData<PickupAliOssTokenResponse>>`. That fits the same idea: nullability only where it reflects reality.

Once the signatures change, the compiler forces every consumer of these five calls to handle null. The star-exchange detail and cancel flows, the SVC order receipt screen and the captcha flow will probably need a look. Each should turn a missing payload into its existing error path rather than using `!!`. The SVC receipt is going to get its card number from the first `SvcItem`'s `salesItemNumber`, and that field is itself nullable. The receipt code therefore also has to cope with an empty item list or a null number. Any mocks or fakes that build these wrappers need their generic types updated too.

Tests should feed each repository or view model a wrapper whose data is null. They should assert that the error state is emitted and nothing throws. A second case should give a populated payload and confirm the normal result is unchanged. For the SVC receipt, one case should cover an order with no items and check that the card number shows as absent.